The stats list row still pulls its values from the old game-style fields: width, height, ratio, count, and total/average pairs for luck, defense, dodge, score, speed, power, hits, weight, level, health, agility and rank. The data it is bound to now describes basketball player stats. The row should show free throw, field goal and three-point percentages, games played, and each counting stat as a total or per-game figure, such as points, assists, blocks, steals, rebounds, fouls, turnovers and the shooting ranges. Until then, the stats screen cannot show real player numbers.

Today the binding's update pass reads four headline values from the model when the 0xa bits are dirty: getWidth, getHeight, getRatio and getCount. It then builds one string per stat pair, gated by single bits inside the 0x3f3ffff0 range. Numeric totals go through Integer.toString and averages through Float.toString. The dodge, hits and weight values are already strings and are taken as-is. Every getter it calls belongs to the old game-style stat set, while the model behind this row now carries basketball stats. Those calls are probably out of date or missing on the current type, and either way the row cannot show the right numbers.

The fix is to point each slot at the matching basketball getter. Width, height and ratio become the free throw, field goal and three-point percentages, and count becomes games played. The integer totals map to assists, offensive rebounds, personal fouls, points, blocks, turnovers, total rebounds, steals and defensive rebounds. Each of these gets its per-game float in the paired average slot. The three string pairs become the field goal, three-point and free throw range getters, each with a per-game range counterpart. I need to check each return type on the model as I go. Integer.toString needs an int and Float.toString needs a float, and the range getters must return strings so they fit the hits, dodge and weight variables.

I will keep the local names, such as luckTotalString and dodgeAverage, and the dirty-bit masks as they are. Renaming them to basketball terms would read better. But every bit value, the 0x3f3ffff0 comment and the later code that picks one string of each pair and pushes it into the views all depend on those slots. Renaming would mean touching all of that for no change in behaviour. Swapping only the sources keeps the flag layout and view wiring exactly as they are now. The odd names are a cost I accept for now, and a later cleanup can rename them.

The null-data behaviour has to survive unchanged. With null data the headline values format as 0.0f, and count shows "0". A numeric total shows "0" and an average shows "0.0". The string-valued range fields stay null rather than becoming "0", because they are guarded by a data != null check. The new getters go into the same ternaries, so those defaults carry over. The pairing logic that builds only one string of each pair under the 0xb check is untouched, so the unchosen string is still null and never shown.

Other bindings read from the same records and need the same treatment. The results binding, for one, reads rank-style getters such as getReboundsRank and getEjectionRate. Those should move to their basketball counterparts, such as getGamesPlayed, getStealsPerGame and getAssistsPerGame, in the same way. The layouts bound to these values probably also need their labels checked, so each view says what it now shows. Those labels still need a look.

A test should bind a model with a distinct value in every field. It should assert that each view shows the stat now mapped to it, for example assists under the former defense slot and points under the former power slot, which catches any swapped pair. It should also bind null data. Then totals should read "0", averages "0.0" and the range texts null. Finally it should toggle the pair-selection flag and check that only the chosen total or average reaches the view.